Hatch boundaries built from spline edges are not drawn the way a SPLINE entity with the same data is. The hatch edge passes its knot list straight to the spline builder, so a knot vector whose length does not match the control points and degree is not replaced by a clamped uniform one, as it is for SPLINE entities, and the hatch outline can come out wrong. It also does not check that the degree is at least 1. Hatch spline edges should give the same curve as a SPLINE entity with the same degree, control points, weights and knots.

Right now `DxfSPLINE.getPath` evaluates the curve only when there are more control points than the degree and the degree is at least 1. Otherwise it falls back to the raw control points, or to the fit points when there are none. Its private `evaluate(cps)` reads `getKnots()` itself and replaces the knots with a clamped uniform vector when their count is not `cps.length + degree + 1`. `SplineEdge.toPoints` carries its own copy of the SplineBuilder loop. That copy has the same weight handling and size measure, but it calls `setKnots` with whatever knots the edge holds, and its guard is only `controlPoints.size() > degree`. So the two paths have drifted apart, and the hatch path lacks the knot repair.

Rather than copying the repair into `SplineEdge` as a second near-duplicate, I'll make `evaluate` public and static. It will take the degree, control points, weights list and knot array, and it will begin with the guard that gives the control points back unchanged when the degree is below 1 or there are too few of them. `getPath` then evaluates whenever there are control points. `SplineEdge` converts its knot list to a double array and calls the shared method, falling back to fit points when there are no control points. The weights stay a list of Doubles, with 1 used for a weight that is missing or not positive. Since the null check on the points goes away, I still need to confirm that `getFitPoints` never returns null.

Tests should cover a hatch spline edge whose knot count is wrong: it should match the SPLINE entity's output. They should also cover degree 0 and control-point counts not above the degree, which should return the points unchanged, and an edge with only fit points.